In the first registration screen, the field for the tappable text link below the form is called as if it shows personal information. That does not match what the link is for, which is probably the publishing standards. The misleading name makes the screen harder to read and maintain, so the field should be named for its real purpose. The screen should behave exactly as it does now.

Register1Activity declares `tv_personal_information` and binds it with findViewById to `R.id.tv_personal_information`. It then attaches a click listener to it. The name does not describe what the link is for, so I am renaming the field to `tv_publish_standard`. Three places change: the declaration next to `tv_login`, the findViewById assignment, and the `setOnClickListener` call. The click handler body stays the same. I still need to check that no other method in this class uses the old field name, or the class will not compile.

I am keeping the layout id `tv_personal_information` as it is. Renaming the id would mean editing the layout XML and anything else that refers to that id. That is a wider change with more risk of breaking something, and the goal here is only readability. This matches the cleanup in the other activities, where the Java fields get meaningful names but the XML ids (`linearLayout1`, `et_repeat_password`, `et_password` and so on) are left alone. The only things to verify are that the project builds and that tapping the link on the registration screen opens the same page as before.